The phone test harness and its saved-file-view test need tidying. Imports sit out of alphabetical order, the doc comment on Phone.screen() describes the pixels as the "paintable area" in a way that probably misleads, and the test's gray helper takes a shift every caller passes as 0. Behaviour should stay exactly the same.

In Phone, the J2SEDeviceDisplay import sits ahead of impl.Rectangle and J2SEDevice, so the list is out of alphabetical order. I move it after J2SEDevice. The Javadoc on screen() says it returns "the pixels of the current screen's paintable area". From the body I can see only that it calls serviceRepaints() on access() and sleeps 300 ms before reading. The "paintable area" wording is probably narrower than what callers get, since the test crops with corner(phone, phone.screen(), …). So I describe it as the current screen's pixels as 0xRRGGBB, row by row, once painting has settled. I leave the method body alone.

In MitaNexSavedFileViewTest, gray(byte[], int shift) is only ever called with shift 0, so I drop the parameter and update every call site, including the kinds table, the panned check and the standard-mode band check. The java.util.Arrays import moves up to sit in its own group ahead of the javax imports. None of this should change any pixel the assertions compare, so the existing tests should pass unchanged. No new test is needed.